The database entity classes have names that do not match what they hold or which DAO stores them. The rows that OpusDao stores are called DownloadTask, ItemDao's rows are ComicInfo, DownloadDao's rows are BookDetail, and the search-history DAO stores a class called Bookmark while an unrelated class called SearchHistory goes to the cache DAO. Code that reads the database is hard to follow and easy to get wrong. Each entity should be named after the data and DAO it belongs to. Everything should compile, and database behaviour should stay exactly as it is.

In PlayLaunchRunnable, getLocalWatchOpusInfo decides whether to play from local storage. It fetches a row from DownloadDao through getDownloadEntity, and that row's type is BookDetail. It treats the row as finished when getViewCount() equals 5 and StoragePaths.fileExists passes on getTags(). Only then does it fetch a ComicInfo from ItemDao and a DownloadTask from OpusDao, and both of those must exist as well. So "DownloadTask" here means the opus, "ComicInfo" means one item of an opus, and "BookDetail" means the download record. The names point the wrong way. The DaoSession comment shows the same problem: inserting a Bookmark through the session goes to searchHistoryDao.

The fix is to name each entity after its DAO. OpusDao's rows become Opus, ItemDao's become OpusItem and DownloadDao's become DownloadRecord. On the session side, searchHistoryDao gets SearchHistory, appSearchHistoryDao gets AppSearchHistory and cacheDao gets CacheEntry. ReadRecord, Favorite and Recommend already read sensibly, so they stay as they are. I could rename the DAOs to match the entities instead. But the DAO names and their Properties (HwOpusId, HwItemId, OpusType) already describe the data correctly, and they are used in every query. Adding comments would leave the trap in place for the next reader.

SearchHistory is the awkward case. The old SearchHistory class moves to CacheEntry, and the name SearchHistory is then reused for what was Bookmark. I have to free the name before reusing it. Otherwise two classes collide, or a reference that used to mean the cache entry quietly starts meaning the search-history entity. After the rename I'll check every remaining use of SearchHistory and make sure it now means a searchHistoryDao row. The registerDao calls in DaoSession must still list each entity class once, each paired with the same DAO as before. I'll also rewrite the routing comment there.

Outside this file, the same type swaps are needed in DownloadManagerActivity, HistoryFragment, DetailDbHelper and DaoSession. Each DAO class probably declares its entity type in its generics and in readEntity and bindValues, so those need updating too. Any other user of these classes still needs a look. I must confirm that each DAO's table name is a fixed constant and does not come from the entity class name. If it did, the rename would change the schema and strand existing data. Local variable names such as downloadTask and comicInfo in other callers can stay for now, since they don't affect behaviour.

The accessor names stay untouched in this rename. getViewCount() is compared with 5 as a download state, getTags() is used as a file path, and DetailDbHelper collects getDescription() as a path. Renaming those would affect the generated columns, so I'm keeping them out of this change. This rename must not change any query condition, including the first-row choice in getOpusEntity and the null-or-empty check in getDownloadEntity.

Tests should fix behaviour, not names. A download row in state 5 whose file exists, together with matching item and opus rows, should still take the local path. A missing item or opus row should still fall back to online. Inserting each entity through the session should land in the same DAO as before, with cache entries going to cacheDao and search history going to searchHistoryDao. Existing databases should open without migration errors.